When a config download is canceled, the receiver reports it as accepted by the printer. A record cut short, missing its closing blank, makes the settings check throw instead of returning false. Both cases should report failure so callers don't treat broken downloads as good.

Today `sendCommandAndWaitForAcknowledge` leaves its wait loop when `canceled` is set, then returns `false` for a cancel. Its contract is that `true` means the printer rejected the block, so a canceled download looks like a clean acknowledge. Returning `canceled ||` the reject check makes a cancel count as a failure. Because `canceled` and `proccessing` are probably set from another thread while the loop polls, I also make them volatile so the loop sees the change.

In `testRawSetting`, `raw.load` runs outside the try. A truncated record throws out of bounds, and only `NumberFormatException` is caught. I move the load inside the try and catch `IndexOutOfBoundsException` too. That also covers a config digit of 9, which indexes past the nine-entry `CfgVec`. The tests should check two things: a record ending right after its name, with no blank, returns false; and after `setCanceled`, `setRawSettings` on a valid record returns true.